The staff test base cannot yet support tests of the staff "mine" tab and order detail screens. Switching identities needs the staff IM id to be present after login, as a real staff login leaves it. Selecting a tab can grab the wrong navigation bar once the message page is loaded. Tests also need to tap a view they already hold, such as a list row, and not only a child looked up by id.

Right now staffHome() saves only the login user before launching the splash, so LoginDataRepository has no user IM id. The identity switch test then expects ids like "c13800000004" and "d13800000004", so the staff session should start with "s13800000004" as the staff login would store it. HomePageActivity.tab looks up com.dalveto.server.home.R.id.nav_bar with findViewById. The message page inside the pager reuses that same id, so the lookup can return the message page's bar and not the home's own. I can't scope the search by that id, so I anchor on fl_home_container and take the sibling at index 1 of its parent, cast to NavigationBar. That relies on the layout order, which is fragile, so a comment explains why. After the click I keep the one-second idle of the main looper.

The tap(id) helper resets lastClickTime through reflection, then clicks and waits. The new tests call tap() on a row view directly, for example rowWith("9006").tap(). So I split it: tap() does the reset, the click and waitFor, and tap(id) looks up the child and delegates to it. The new tests should pin that tab(3) reaches the mine fragment, that the identity switch updates the IM id, and that tapping a row opens the order detail.